Refreshing the partner prorate list duplicates its rows. Pulling to refresh appends the newly fetched groups to the ones already shown instead of replacing them, so "Campus A" and the default group each appear twice. A refresh should show the same set of groups once. The settlement apply screen's settled-amount label should also be covered by a test, so that its formatted value stays correct.

In PartnerProrateListActivity, `handle` passes the fetched list on to `renderData`. The backing `allData` is kept between loads and is never emptied first. So a second load, such as `refresh()`, probably adds the same groups onto what is already there and the row count doubles. The fix I want is to clear `allData` at the top of `handle`. Because that runs before the null-or-empty branch, an empty result also clears the old rows rather than leaving stale ones behind. Clearing in `refresh()` alone would miss any other path that reloads the list. I still need to check that nothing depends on `allData` adding up across pages.

In `readsMyShareOfEachGroup` I type `shares` as the concrete activity so I can call `refresh()`. The test asserts two rows, refreshes, waits with `Screens.settle`, and asserts two rows again before the existing content checks. In the settlement test, while the confirm dialog is open, I also assert that `txtSettlementedAmount` reads `settlemented_amount_colon_format` formatted with "10.00". That pins the label the apply screen renders.